In the album-selection dialog, the layout that should appear or disappear when the album grid is refreshed is the wrong one. When albums exist, the grid should show and the options layout should hide. When no albums exist, the grid should hide and the options layout should show.

Today, when AlbumGridRefresher runs, it shows or hides the recycler view and then toggles a LinearLayoutCompat read from the dialog's SgViewBinder. In both branches that layout is `emptyContainer`. So the layout that should be toggled, `options`, is left in whatever state it was in. That field is probably the one the dialog actually displays beside the grid. The null checks on the binder and the cast to LinearLayoutCompat look right. The only problem is which field is read, so I'm keeping the structure and pointing both branches at `options`.

I still need to check that `options` on SgViewBinder really is a LinearLayoutCompat for this dialog's layout, or the cast will fail. I also want to check whether anything else still expects `emptyContainer` to change. A test should cover both branches: with a non-empty list, the grid is visible and `options` is hidden, and with an empty list it is the other way round.